The VIP banner pager adapter only has a no-argument constructor that hands its base loop adapter a null pager. Its banner list and indicator layout are never supplied, so it can't drive a real carousel. It should be built from the pager, indicator container and banners it displays.

Right now BuyVipViewpagerAdapter's only constructor calls super(null), so BaseLoopPagerAdapter probably gets no ViewPager to loop over or update the current item on. The fields the adapter reads, banners (used when returning a page's msg) and indicatorLayout, are left unset by that constructor. Any caller has to reach in and set them, or the adapter hits a null list. I want the constructor to take the ViewPager, the indicator ViewGroup and the List of BuyvipBean.VipBanner. It should forward the pager to super and assign the other two. That keeps construction in one place instead of relying on setters after the fact.

LoopViewPagerQavAdapter has the same super(null) shape with photoList and indicatorLayout, so I'm giving it the matching constructor. Whatever instantiates either adapter will need updating to pass these arguments, and that still needs a look. A test should build the adapter with a small banner list and check that the page count and per-position msg come from that list. It should also check that the base class holds the given pager.